Registration currently has nothing to offer. With the shipped data, the company list sent to the registration form comes back empty, so a new user cannot pick a company or country. That also leaves the step that fills a registration from an HR employee record with no company to work with. The company of the shipped data should be offered to registration, together with its countries. There should also be tests proving this, and proving that an employee listed in the HR table under that company gets their name, email and language filled into the registration.

When the directory proclet builds the company and country list, it walks WCCompanyFactory's list. For each company it reads the TEACTY table from the company's CMP profile, falls back to the SYS profile's table, and turns it into en_US strings. Before that, it skips any company whose id equals WCCompany.SYSTEM_COMPANY_ID. The shipped data probably holds only that system company, id "0", so the loop yields nothing and getcompcty answers an empty list.

The simplest fix is to drop that skip so the system company is listed like any other. I could instead add a separate non-system company to the shipped data, or list the system company only when nothing else is found. The first changes the data every installation starts from. The second adds a special case that behaves differently depending on what else exists. Dropping the skip means installations with their own companies will now list the system company as well. I still need to check that this is acceptable there. The SYS fallback for TEACTY stays as it is, so the system company gets its countries either from its own profile or from SYS.

The tests should pin down the following. getcompcty, called through TestUsers.host(), returns exactly one company. Its text 0 is "0", and the first entry of its country list (row 2) has "840" as text 0. For proffill, I insert a row into MCHR over JDBC against TestServer.DB with COMPID 0, CTYID '840', a unique EMPNO built from nanoTime so reruns don't collide, and a known name and email. I then call proffill with that employee number, the last name, "0" and "840". The test expects a return code of 0, the first name at position 4 and the email at position 0 of the result, and "EN_US" as the lang result. The class comment should say the class now covers these cases too.